The activation and update prompts are built on an in-house alert dialog builder that is out of step with the MaterialDialog library the app is moving to. These prompts should use MaterialDialog so they look and behave like the app's other dialogs, and the old builder can be dropped.

ActivateDialogAction is the positive-button callback for the "首次使用请点击激活" prompt that LoginManager shows. Its invoke casts its argument to AlertDialogBuilder and passes it to handleActivate. handleActivate then reads only the tracker's last known location and does not wait for a new fix. Once LoginManager builds a MaterialDialog instead, the dialog object that reaches this callback is a MaterialDialog. The existing cast would then fail at runtime, so the callback's parameter type and its cast have to switch as well.

The body of handleActivate never touches the dialog argument in any way that depends on the builder, so it can stay as it is. Only the import, the parameter type and the cast need to change. OpenUpdateUrlAction needs the same treatment, and UpdateDialogHandler and LoginManager now build the dialogs with MaterialDialog. Other users of AlertDialogBuilder probably still need a check. A test should tap "激活" on the MaterialDialog and confirm that no ClassCastException occurs and that activation still uses the last location.